When the user switches quickly between channels in the map brief panel, the location shown can belong to the wrong camera. A slower query for an earlier channel can finish after the newer one and overwrite the panel, or bring it back after it was hidden for a channel with no id. The panel should only ever show the location of the channel currently selected.

Right now queryMapInfoById starts a fresh coroutine with launch(Dispatchers.Main) on every call and keeps no handle to it. The IO call to queryEMapChannel can take different amounts of time per channel. So when the channel changes, the earlier coroutine keeps running, and its result is applied whenever it comes back, possibly after the newer query has finished. In the method that sets the channel, the existing comment says the text is cleared and the panel hidden before the new query starts, and that with an empty id the panel stays hidden. An in-flight old query can break both of those promises.

My fix is to keep a single queryJob field. I cancel it before launching the next query. I also cancel it in the channel-setting path before updateLocationInfo(null) and the early return on an empty id, so clearing the channel stops any pending update too. The fragment scope comes from MainScope and is cancelled as a whole elsewhere, probably on destroy, so it can't separate one query from another. A per-query Job is the narrowest tool that can.

Cancelling interrupts withContext, and the resulting CancellationException has to reach the coroutine rather than be handled as a failure. The try block might swallow it, and I still need to check how its catch clauses treat cancellation. A test should switch A→B with A's query slower and confirm that B's location stays. It should also switch to an empty id while a query is pending and confirm the panel stays GONE.